The shared base activity that our screens use for popups and dialog callbacks is still called BaseActivity2. The suffix suggests a second, parallel version and leaves people unsure which base class to extend or cast to. Many fragments, in Kotlin and Java, reference the suffixed name in their listener declarations, popup calls and registration code. We want one base activity under the plain name BaseActivity, with every screen referring to it and with dialogs and their button callbacks working exactly as before. Booking cancellation, subscription and deactivation flows must keep working.

This booking detail fragment depends on the base activity in several places. It implements the activity's nested ActionListener interface. It casts its host with a safe `as?` to call showPopUpMessageDialog for the cancel confirmation and for the error popup. It registers itself under listenerTag in onStart and unregisters in onStop. In onAction it calls viewModel.cancelBooking() only when the caller tag is REQUEST_CANCELLA_PRENOTAZIONE and the action type is PRIMARY_ACTION. All of this is typed against BaseActivity2, including the nested ActionType enum. Once the base class answers to the plain name, each of these references has to follow.

I could leave a typealias or a thin subclass under the old name so that callers migrate gradually. That would keep two names alive for one concept, which is the confusion I want to end. A subclass would also not make the nested ActionListener and ActionType shared under both names. So I am switching every reference directly. The behaviour logic stays as it is: the same tag check, the same lifecycle hooks, the same PopupConfig arguments.

The main risk is the safe casts. Here, and in AderenteDataFragment and DeactivationFragment, a host that is not the expected class makes the cast yield null, and the popup or listener registration is silently skipped. No crash points at the problem. SottoscrizionePersonalizzazioneFragment uses hard `context as` casts for listener registration, so a mismatch there would throw in onResume and onPause. I need to confirm that every activity hosting these fragments extends the renamed class. I also need to check that no leftover class still carries the old name and competes with it, and that the Java files such as DeactivationFragment compile against the same nested types. Any other fragments, activities, doc comments (AderenteDataFragment mentions the old name in a comment) or layouts that still use BaseActivity2 need updating in the same change, or the build breaks.

A test should host this fragment in a BaseActivity and show the cancel dialog. Pressing the primary button must call cancelBooking, and a primary action with a different tag must do nothing. The listener should be registered after onStart and gone after onStop, so that a popup action after stopping does not reach the fragment. A similar check on the subscription screen's onResume and onPause registration would catch a host that does not match the cast.